When a code login fails because of a network error or a bad reply, the caller never hears back. The exception kills the worker and leaves the login screen waiting. Any failure should instead reach the callback's error path, so the UI can recover and let the user retry.

Today MobileLoginTask.run builds a JSONObject with mobile and password and posts it to the code-login endpoint through OkHttpKit.connPost. Gson parses the reply as LoginEntity, and Api.handleResult then receives it. Nothing catches an exception at any of these steps. If the request throws, or Gson rejects the body, the exception leaves run() and callBack is never invoked. Because the task is a Runnable, the failure probably just ends the thread, while the caller keeps waiting for onSuccess or onErr.

I will wrap the whole body in try/catch on Exception and call callBack.onErr("", ""). That matches the other tasks getting the same treatment, so every task fails the same way. I won't add a per-step check, since one try covers the request, the parse and handleResult together. One edge case: if handleResult itself throws after it has already called the callback, onErr could fire a second time. A test should make connPost throw, or return malformed JSON, and check that onErr is called exactly once.